The click listeners in the video preview screen compare and set view visibility with bare numbers such as 0 and 4. A comment has to explain what each number means, and every @Override carries a trailing comment naming the interface. The code should read clearly without these crutches, and the behaviour should stay exactly as it is.

TogglePanelsListener.onClick hides themesRecycler and framesRecycler when they are visible and shows timeSeekbarLayout when it is invisible. It does this by testing getVisibility() against 0 and 4 and passing the same integers to setVisibility. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that a view that is GONE (8) is not touched. I want to replace each literal with View.VISIBLE or View.INVISIBLE. The constants have those same values, so the behaviour does not change. The comment can shrink to the one note that still matters, that GONE views are skipped. That note has to stay, because the checks are exact equality rather than a two-way toggle.

The sibling listeners, ShowControlsListener and SwitchPanelsListener, have the same pattern, and many dialog and click listeners carry the same interface-naming comments on @Override. I clean them all the same way so the package stays consistent. Other files probably need the same pass. Since this is a pure rename, a test only needs to pin down the outcome for each starting state: VISIBLE recyclers become INVISIBLE, INVISIBLE recyclers stay INVISIBLE, an INVISIBLE seekbar becomes VISIBLE, a VISIBLE seekbar stays VISIBLE, and GONE views stay GONE.